The file-helper chat screen has fallen out of step with the shared chat base class and its adapter. It still overrides and calls methods under names the rest of the chat code no longer uses, and it resolves the tapped message's user through a helper lookup. The other chat screens are being brought onto the same API. The file-helper screen has to build and behave as before. Renaming must reach the adapter, and deleting, reloading, tapping a message, the header icon and the delete dialog must still work. Keep the file-helper specifics: sending is always allowed and the menu type is 0.

Right now FileHelperChatActivity overrides isFileHelper, onReplyMessage, onEditMessage, onSelectAllChanged, showDeleteConfirm and getChatMenuType. It calls setChatName on the adapter, sendMessageList and showLoadingAndSend to act on a delete result, and loadMessages after the management page returns. Several of these names don't say what they do. For example, handleDeleteResult "sends" a list when it is really deleting merged messages, and onSelectAllChanged is the hook that opens the chat management page. The sibling activities are moving to one naming set. GroupChatActivity calls reloadMessages and questionMenuType, and SingleChatActivity overrides canSendMessage and onSpecialMessageClick and calls setRoomName. So this screen has to follow or it stops matching its base class.

The fix is to rename each override and call to its counterpart and leave the bodies alone. handleDeleteResult routes to deleteMessages(list, true) or deleteMessage(msg, true). onContactPicked calls reloadMessages(true, null). The reply hook becomes onSpecialMessageClick and stays a no-op. The own-message contact hook becomes onMessageExtraClick. The management-page hook becomes onHeaderIconClick. The delete popup moves to showDeleteDialog, and the menu type still returns 0 under questionMenuType. One rename needs care. isFileHelper returning true becomes canSendMessage returning true, and that is a change in what the base class reads from it, not only in its name. I still need to check that ChatActivity no longer branches on a file-helper flag anywhere, or the file-helper behaviour would silently drop. SingleChatActivity also returns true from canSendMessage, so true seems right for this screen.

For onMessageTapped I stop going through ImageLoadHelper.getUserPair and build the pair inline. The first element is data.getFromAvatar(). The second is UserSession.getUserUid() when isMeSend() is true, and otherwise getFromRealUid(). SingleChatActivity builds the same pair for getSenderPair, so keeping the two screens identical beats picking one helper name that may be going away. Only the second element is read, and it is cast to String and passed as "userId". If getFromRealUid() is null for some message type, the contact page gets a null id. I don't fix that here, but it is worth a look. handleDeleteResult also ignores peerDeleteChecked and always passes true. I keep the call shape as it is rather than change delete semantics inside a rename.

Other code has to agree with this. ChatActivity has to declare every new abstract or overridable name, the adapter has to expose setRoomName and setChatAvatar, and any remaining callers of the old names in the base class need updating. Otherwise a stale override quietly stops being called instead of failing, so I will add @Override everywhere, which these methods already carry.

A test should pin down the behaviour. Tapping your own message opens the contact detail with the session uid, and tapping someone else's opens it with their real uid. A merged delete goes through the list path and a single delete through the single path, both with true. Returning RESULT_OK from the management page reloads the messages. The header icon opens the file-helper management intent. canSendMessage reports true and questionMenuType reports 0.